In the GmatirnTest class, two tests name their local variable for a Gmatirmas header "gmatimas", which is missing the "r". The typo is easy to misread as a different entity and does not match the class name or the rest of the suite's naming. Please correct the spelling in the test that adds a new document through the application and in the work-order-id test, so the variable matches the type it holds. Test behaviour must stay exactly as it is: same assertions, same values, same order.

Two tests in GmatirnTest declare a local of type Gmatirmas called gmatimas. The first reads it back with head.readObjectNow(0, null) after the add-document action and checks the org id, status flag, doc date and store id. The second, workOrderIdFillsTheHeadAndAnEmptyOneClearsTheLinks, builds one directly and runs CustomizeWoDocIdAutomator on it twice. The code works, but the name drops a letter from the class name. Someone grepping for gmatirmas or scanning these tests would reasonably think gmatimas stands for a different table or object, so I want the name to follow the type exactly.

The fix is a plain rename to gmatirmas at every use in both methods. I considered a more descriptive name such as head or header, but in the first test head is already taken by the Block variable. A name that mirrors the class is the least surprising choice and fits the lower-cased type pattern the file uses elsewhere. Both variables are method-local, so nothing outside these two methods depends on them and no other file needs to change.

The main risk is missing a use, which would stop the file compiling. In the automator test that includes both setWoDocId calls, both automator.action calls, and the getWoRecKey, getCustId and getStkId assertions. I also check that gmatirmas does not collide with another local in either method; from the surrounding code it probably does not, since head and lines are the only other locals near the first use. Every assertion, expected value and call order stays as it is: "01", 'A', 160101, "I16CUS", "I16STY", and the null checks after the doc id is cleared. No new test is needed. The existing tests should simply compile and pass unchanged, and that is the check that matters.